The moment model and adapter classes run their null checks through a local Intrinsics helper whose methods have one-letter names like e, d and a. Nobody reading CreateChild can tell what Intrinsics.e does without opening the helper, and these classes drift from the standard Kotlin runtime the rest of the build already relies on. The wanted outcome is that CreateChild and its sibling classes use the standard Kotlin runtime null-check and equality helpers, with the same parameter names in the messages and the same behaviour.

Today CreateChild imports Intrinsics from the unnamed package, next to MomentBase. Both its constructor and the static factory method at the end of the class call Intrinsics.e on status, actionType, childIds, childNames, cursor, user and id, passing each parameter's name as the message. In the constructor these checks run only after the super call, so MomentBase receives the values before anything is validated. The call-site pattern matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the fix is to import kotlin.jvm.internal.Intrinsics and rename the calls. I keep the same argument order and the same name strings, so any failure still names the same parameter.

I am not keeping a local wrapper with readable names. That would add another indirection, while the generated adapters already use EmptySet from kotlin.collections and so already depend on the Kotlin runtime. MomentBase stays in unnamed. Only the Intrinsics import changes, and the position of the checks after super stays where it is. Because I only rename call sites, the missing check on addTimeMicros (a primitive long) and the ordering of the super call are not mine to change here.

This has to be done in the same pass across the siblings. MediaComment uses Intrinsics.a in equals, which becomes areEqual. CreateChildJsonAdapter and JoinChildJsonAdapter use Intrinsics.d, which becomes checkNotNullExpressionValue with the same expression strings. The remaining files that import unnamed.Intrinsics still need a search. If no callers remain, the local helper may be deletable, but I would check that first. A test should build CreateChild through both the constructor and the factory with each non-null parameter set to null. It should assert that a NullPointerException is thrown and that its message names that parameter, and a valid round trip through CreateChildJsonAdapter should still work.